The template-use-period upgrade check names its per-model loop variable `aLong`. That name says nothing about what the value is, which is a model ID. The sibling checks for data collection and uncommitted reports use the same name, and the progress utility has an oddly cased `rollIng` list. I want these names to say what they hold, so the upgrade-check code is easier to read and review. Behaviour must stay exactly the same.

In the template-use-period check, the loop walks `modelList` and does three things per model. It queries `eb_templateentity_bg` for `varbaseforeb` filtered by `model`. It inspects each returned row. Then it builds an `EbUpgradeCheckResultPojo` with that model's ID and the `TEMPLATEUSEPERIOD` item. The loop variable, `aLong`, only describes the boxed type, and the reader has to infer from the filter and the pojo constructor that it is the model ID. Renaming it to `modelId` makes the `QFilter("model","=",modelId)` and the pojo argument read naturally.

This is a pure rename. The loop body, the default result and suggestion strings, the `ignoreOption` logic and the pojo fields stay as they are. It must be applied to both the filter and the constructor call, or the code won't compile. I considered a broader cleanup, such as extracting the shared loop shape across the checks. I'm keeping to naming so the review stays trivial and the risk is nil.

The same rename goes into `DataCollectionEbUpgradeCheck` and `UnCommitReportEbUpgradeCheck`, where `aLong` plays the identical role. In `UpgradeProgressUtil`, `rollIng` becomes `rolling` in both places it is declared, filled and checked. Each is a local variable, so nothing outside these methods can depend on the names. Existing tests of the check results, if any, should pass unchanged. The only thing worth pinning down is that each pojo still carries the iterated model ID.